The two buttons in the route actions item are wired to click handlers named only by their position, FirstRouteButtonAction and SecondRouteButtonAction. Nobody can tell what tapping either button does without digging into those classes. The handlers should be named for what they do, opening stop search, and live in the route planning UI package.

Right now RouteActionsItem builds each button's click handler inside a remembered slot. It checks whether the fragment changed, using composer.E(fragment), or whether the slot still holds the empty sentinel l_2.a_2.a. If either is true, it creates a handler and stores it with composer.A, then casts it to Function0. The handlers are routeui.FirstRouteButtonAction and routeui.SecondRouteButtonAction, and those names say only where the button sits. The first one is probably the entry from an empty route state, and the second is the regular stop search.

I keep the remember and caching logic exactly as it is and only swap in the new handlers: OpenStopSearchFromEmptyAction for the first button and OpenStopSearchAction for the second, both in app.routeplan.ui. The imports follow. RouteButton stays in routeui. The old classes have to be moved or renamed in their own files, and any other callers still need a look. A test should check that each button still opens stop search, with the first taking the empty-state path.